The "add to favourites" click handler on the movie info screen no longer matches the renamed movie view model and binding. It still calls a favourite-add method and a `favButton` view that no longer exist under those names. Adding a movie to favourites should work again and update the button label.

Right now `FavouriteAddClickListener`, for kind 0, casts its fragment to `MovieInfoFragment`. It calls `addFavourite` on the movie view model with the playing movie and shows a Snackbar. It then sets "Delete Fav" on `favButton` through the `MovieInfoBinding` and posts `TRUE` to `favouriteChanged`. The fragment itself now saves favourites through `insertFavMovie(playingMovie)`, and its layout refers to the button as `btnFavourite`. The listener is using names that are probably stale. The sibling `FavouriteRemoveClickListener` is getting the same treatment with `deleteFavMovie` and `btnFavourite`.

I'll keep the behaviour otherwise the same. The cast and the Snackbar stay, as do the null check on `binding`, the label text and the `favouriteChanged` signal. I'm only switching to `insertFavMovie` and `btnFavourite`. The cast still throws for any non-`MovieInfoFragment` subclass, and I'm leaving that as it is. A test should click the add button and check three things: the view model receives the playing movie, the button reads "Delete Fav", and `favouriteChanged` becomes true.